In the favorites screen, pressing Back while the share panel is open does not close the panel. It goes on to the existing handling instead, which closes the role panel or leaves the screen. Back should dismiss an open share panel first and do nothing else.

Right now onKeyDown in MyFavoritesActivity looks up the first page fragment through mPageMap. If the ShowContentFragment has a sectionsAdapter, it uses Back to close the role panel a section row opened. Nothing checks the share panel, so Back skips past it even when shareFragment is visible. The Javadoc says Back first closes the role panel, and it has to be updated to describe the new order.

I'll add a guard at the very start for KEYCODE_BACK when shareFragment.is_show is true. It calls shareFragment.removeFragment with the support fragment manager and mSectionListPlaceHolder, then returns true so the event is consumed. The share panel sits on top, so it should close before the role panel. Putting the check first gives that order without touching the role-panel logic. It is probably worth checking that removeFragment resets is_show, so a second Back falls through to the normal handling. A test should cover three cases: share panel open, where Back closes only it; then the role panel; then the default behaviour.